ActionThunk in the root package's dispatcher carries kind 1, which navigates the app to the lyric provider or lyric settings route. That is UI navigation, and it pulls the ui.navigation Route type into root-side code. Kind 1 should be handled by the ActionThunk in the unnamed package instead, and the root-side class should no longer depend on Route.

Today this ActionThunk switches on kind. Case 0 forwards the flag to AppleMusicDirectBridge$binder$1.handleFlag. Case 1 casts target to AppContext and calls navigate with Route.LyricProvider.INSTANCE when flag is true, otherwise Route.LyricSettings.INSTANCE. That single case is the only reason the class imports Route, and it ties root code to the UI navigation layer. I'm moving the case as-is into the switch of unnamed.ActionThunk, alongside its case 5, and adding the Route import there. Then I drop case 1 and the import here and leave a comment pointing to the new location.

What I need to check is who builds a kind-1 thunk. Every construction site has to create the unnamed ActionThunk from now on. Otherwise kind 1 falls through to whatever this switch does by default, and nothing in this file handles it anymore. A test should confirm that invoking a kind-1 thunk with flag true or false still navigates to LyricProvider or LyricSettings and returns Unit. It should also confirm that cases 0 and 2 here behave the same as before.